The mask painter, which darkens everything outside a detected quadrilateral, no longer fits the shared overlay drawing code. The other overlay drawers (the corner drawer and the quadrilateral painter) now share a common drawing interface, and their corner points expose plain x and y coordinates. The mask painter still reads each corner through fields named `read` and `asInterface`, with a comment explaining that mapping, and it implements an interface whose name is now taken by a concrete painter class. It should plug into the same drawing contract and read corner coordinates the same way as its siblings, with identical drawn output.

Right now `QuadrilateralMaskPainter` implements `QuadrilateralPainter` and fills four regions in `drawQuadrilateral`. Each region is an open path. It starts at one quadrilateral vertex, runs to two canvas corners and ends at the next vertex, and the fill closes it. Each vertex's horizontal coordinate comes from a field called `read` and its vertical coordinate from `asInterface`, and a comment spells out that pairing. The vertex accessors themselves (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `asBinder`, `read`) have unclear names, but the comments already describe which corner each one plays in the mask.

The sibling drawers have moved on. `QuadrilateralCornerDrawer` and `QuadrilateralPainter` both implement `QuadrilateralDrawer`, and they treat the quadrilateral's corners as `Point2D` values with `x` and `y`. `QuadrilateralPainter` is now a concrete class, so this class cannot keep implementing it as an interface. It has to implement `QuadrilateralDrawer` like the others. It should also read `.x` and `.y` instead of `read`/`asInterface`, which probably no longer exist on the point type. I'll update the comment so it just says coordinates are passed as they are. I'm keeping the vertex accessor names on `Quadrilateral`. The other drawers still use them, and renaming those belongs in a separate, wider change.

The ordering of every path has to stay exactly as it is. The top region goes from `IconCompatParcelizer` to the top-right corner, then the top-left corner, then `RemoteActionCompatParcelizer`. The left region goes from `RemoteActionCompatParcelizer` through the top-left and bottom-left corners to `asBinder`. The bottom region goes from `asBinder` through the bottom-left and bottom-right corners to `read`. The right region goes from `read` through the bottom-right and top-right corners back to `IconCompatParcelizer`. Swapping x for y anywhere would quietly mirror the mask, so each `read` becomes `x` and each `asInterface` becomes `y`, with nothing else touched. The method signature stays `drawQuadrilateral(Quadrilateral, Canvas)`. I still need to check that `QuadrilateralDrawer` declares that same method, and that whatever builds a list of drawers accepts this class under the new type.

For tests, I'd draw a quadrilateral with distinct, asymmetric x and y values on each vertex onto a canvas of known width and height. Then I'd check the four recorded paths: start points, canvas-corner waypoints and end points. I'd also check that each path goes to `drawPath` with the configured paint. A second check should confirm that the mask painter can be used wherever a `QuadrilateralDrawer` is expected.